The static accessors on the connecting-state class Oooo000 and the per-client call in the sign-in task have names that say nothing. That makes the connection and sign-in flow hard to read and review. They should get descriptive names, used the same way at every call site, with no change in behaviour.

In OooOoOO.OooO00o I first store Oooo000.OooOoO0(Oooo0OO) into OooOo0(Oooo0OO).o000oOoO.OooOOoo. Then, for each client in the Oooo0O0 pool, I call applyClientState with OooOo0o(connecting) and that stored value, so every client reads back the same value, and an empty pool does nothing. The names hide what each piece is. From their use, OooOo0 probably returns the API client, OooOoO0 the required APIs and OooOo0o an account accessor, so I rename them getApiClient, getRequiredApis and getAccountAccessor. The client method becomes getRemoteService. Only names change; the store-then-read order stays.

A rename in one file alone would not compile, so the other task classes get the same treatment. OooOoO, OooOooo, OooOo, OooOo0O and OooOoo0 use the new Oooo000 names too (getLock, getContext, getAvailability, getClient, isSignInNeeded, failConnection, handleSignInResponse). Every implementation of ClientApi2.Client still needs checking so it overrides the renamed method. Tests should confirm that all clients get the identical stored value and that an empty pool is a no-op.